The ImageUtils facade still targets the old app.component.api ImageLoader interface, calling loadUrl, loadLocal and setResource. That interface has moved to the app.pririrex.api package with renamed methods, so ImageUtils no longer lines up with it. The facade should delegate to the relocated interface so that callers moving onto ImageUtils keep working.

ImageUtils is a static facade over a single ImageLoader, and every call is skipped until setLoader has run. Its URL path loads only when isViewReady passes and the url is not empty, then calls loader.loadUrl. The local-path path is gated by canLoad(context) and a non-empty path, then calls loader.loadLocal. The resource path calls loader.setResource. The interface now lives in app.pririrex.api and exposes loadInto, loadThumbnail and loadResource, so the import and these three call sites have to follow it. I keep the arguments, guards and warm-up calls exactly as they are and change only the import and the method names. Adding adapter methods on the interface under the old names would just keep two names for the same thing.

Other classes such as FeedAd2, FeedAd3 and the two Qfq video dialogs are switching from ad.strategy.ImageLoader to ImageUtils.loadImage(context, url, view). That ordering of arguments probably needs to match an existing ImageUtils overload, and I should check it. A test should mock the loader and assert that each facade method calls its renamed counterpart with the same arguments. It should also check that nothing happens when the url or path is empty or when no loader has been set.